The JSON response model classes (address lists, user profile, login data, categories, goods and others) expose public setters alongside their getters. Nothing should mutate these parsed objects after they are built. They should be read-only to callers so response data can't be silently altered.

This class, a Parcelable List entry holding Id, Consignee, Phone, Email, IsDefault and an Address, has a public setter paired with each getter. The sibling model classes have the same shape: Address, dataMess, Child, the other List types, userLogin and its nested data, Time, Page, JsonData, Code, SkuName and PropValue. These objects are filled from JSON or from a Parcel. The setters probably only widen the mutable surface. I'm dropping them and keeping the getters and the Parcelable methods as they are.

Before removing anything I have to search the project for calls to any set* method on these types, since each one would become a compile error. If the JSON library fills these classes through bean setters rather than by writing fields directly, parsing would quietly leave values null. I need to confirm how it binds. A test should parse a sample response and round-trip it through a Parcel, then check that every getter still returns its value.